The view models use a method called `dismissEvent` to emit one-off UI events such as closing a screen, navigating, skipping, or showing an error. The name suggests the opposite of what the method does. A reader sees `dismissEvent(ScanChargerQrEvent.QrScanned(...))` and naturally assumes the event is being cancelled, when in fact it is being sent to the UI.

This name should be fixed across the shared event contract and every view model that emits events, so call sites read as what they do. Behaviour must stay exactly the same.

In ScanChargerQrViewModel, every one-off event goes through `dismissEvent`. That covers `CloseScreen` on back press and `SkipScreen` after a denied permission, a reported scan error, or a skip click. It also covers `NavigateToHowToScanChargerQr` and the two scan outcomes, `QrScanned(quabeTecModel)` and `QrScannedInvalidError`. None of these calls cancels anything. The method pushes the event to the UI, and the UI later clears it through `consumeEvent`. Having "dismiss" on the producer side and "consume" on the receiver side makes the flow hard to follow. The name is the whole problem.

The method is an override in other view models, for example `override fun dismissEvent(event: PowerRecoveryUnitOnboardingEvent)` delegating to `events.dismissEvent(event)`, and TransferChargersViewModel delegating to `eventSource.dismissEvent(event)`. So it is declared on a shared interface and implemented by an event source. Renaming only the calls in this file would not compile. The interface declaration, the event-source implementation, every override, and every call site have to become `sendEvent` together. A deprecated alias would leave two names for one thing and keep the confusion alive, so I prefer a clean rename. `consumeEvent` keeps its name, because it already describes the receiving side correctly.

The rename must not change behaviour. In this file, the successful scan still sets `Content(isScanning = false)` before sending `QrScanned`. The invalid scan still leaves state untouched, so scanning continues, and the Crashlytics recording in `reportError` still happens before `SkipScreen`. I'll also look for tests, fakes or mocks that stub or verify `dismissEvent`, because they would need the same rename. Existing view-model tests should pass unchanged apart from the name. They should pin down that each action emits the same event as before: back press gives `CloseScreen`, a denied permission gives `SkipScreen`, and a valid scan gives `QrScanned` with the expected state set first.